The publisher dialog is hard to read and carries dead weight. The field holding the album chosen for upload is called `valbum`, which says nothing about its role. The publish path builds a path string and an "img" File that nothing ever uses. Directory listings go through throwaway locals. `dirExists` keeps a flag that is never set and only stands in for false. I want this class cleaned up with no change in behaviour, as part of a wider readability pass over the project, so that the upload flow is easier to follow and maintain.

The dialog keeps the album to publish in a package-visible field named `valbum`. Four places touch it. `setAlbum` looks it up by name through `albumMgr.getAlbum` and pushes it to `txferP` when it is found. The combo box's action listener in the inner panel overwrites it with the selected item. The same panel initialises it to the first album when it is null, then re-reads it from the combo. `publish` checks it for null before uploading and reads its file. The name hides that it means "the album the user has selected", so I'll rename it `selectedAlbum` everywhere. Because the inner panel reaches it as `ui.valbum`, those references have to change too. It is package-visible, so I should also check whether any other class in the package reads it. If one does, it needs the same rename.

In `publish`, after `stopTimer()`, the code takes `afile` from the album. It then computes `bpath` from `valbum.getFile().getAbsolutePath()` and builds a `File` for the "img" subfolder. Neither is used afterwards. Validation lists `afile.listFiles()` and looks for HTML. Building a `File` object touches nothing on disk, so dropping both lines changes nothing. I'll keep the comment about validating the album because it still describes the loop that follows.

Two places store the result of `client.dirDetails(...)` in a local `FTPFile[] ret` only to hand it straight to `txferP.setDirs`. One is the listing of "." after connecting. The other is the listing by the absolute path from `pwd()` when changing directory. I'll pass the call's result directly. The order of calls stays the same, so `setDirs` still runs before `pwd()` on connect, and `dirDetails` still takes `currentDir`, which keeps the comment about listing by absolute path true. If `dirDetails` throws, nothing reaches `setDirs` either way, so the error handling is unchanged.

`dirExists` declares `exists = false`, never assigns it, returns true from inside the loop on a match, and returns `exists` at the end. Returning false directly is the same thing. One edge case stays as it is: this version has no null guard on `fdirs`, unlike the similar method in the upload progress dialog. Adding one would be a behaviour change, so it is outside this cleanup.

I considered removing the duplicated `dirExists` logic or merging the album-selection assignments in the panel. The panel sets the field, selects it in the combo, then reads the combo back. That read-back matters if the combo does not contain that exact object, so I'll leave it and only rename. The same kinds of tidying, such as clearer parameter and local names and dropped unused locals, are happening in the other classes in this pass. Here I'll stay within renames and dead-code removal.

There is nothing new to test, since behaviour should be identical. The checks worth having pin that down. `setAlbum` with an unknown name must leave the combo box selection in place and not call `txferP.setAlbum`. Publishing with no selected album must still show "Could not find an album to upload." Changing directory must list by the path `pwd()` returns. `dirExists` must return true only for a directory entry with an exactly matching name and false otherwise. A compile of the whole project will catch any missed reference to the old field name.